The settings screen crashes, or at least misbehaves, when the word-of-the-day count dialog is opened a second time from the change-count button. The count picker should open reliably every time, keep working, and still save the chosen value, so users can adjust it repeatedly.

Right now countDialog is held as an AlertDialog.Builder, and the btnChangeCount listener probably calls show() on it. Each show() on a builder makes a brand-new dialog. The positive button reads numberPicker.getValue() and stores it under KEY_WOD_COUNT, so the builder is almost certainly set up with the single shared MaterialNumberPicker as its view. The first dialog makes that picker its child. The next one tries to attach the same view again while it still has a parent, which typically throws an IllegalStateException.

I'd rather build the dialog once in initPrefrences by calling create() at the end of the builder chain, and keep the field as an AlertDialog. Showing it again then reuses the same window and the same picker, which also keeps the last value visible. Rebuilding the picker on every click would also work, but it is more churn. Anything that still treats countDialog as a builder needs a look. A test should open the dialog, confirm, reopen it without a crash, and check the saved count.